The metro tile screen is still written against the old tile holder API. The tile package now offers a tile view class with its own listener and selection-listener interfaces, so this screen no longer fits the rest of the app. It should work with the tile view class, with no change in behaviour. Clicking a tile that has data should still open that data, and clicking an empty tile should do nothing. When a tile gains focus, the active scroll view should redraw its focus frame. Paging backward and forward should still work in both horizontal and vertical mode.

Right now MetroActivity implements TileHolder.TileListener, keeps its tiles in an ArrayList of TileHolder, and reads tile.data in onTileClick. Its selection listener is a TileHolder.TileFocusListener. When a tile gains focus, that listener asks the active scroll view for getFocusedTile() and calls showFocus() on the result. scrollBackward and scrollForward are marked @Override, so the old listener interface declared them, and they pass straight to scrollBackward/scrollForward on the horizontal or vertical scroll view.

The tile code now works through TileView instead, so every TileHolder reference has to move over. TileView.TileListener asks for onTileClick, onTileFocus and onTileUnfocus, not the two scroll methods. I'll add the two focus callbacks with empty bodies, because this screen already redraws focus through its selection listener and has nothing extra to do. The tile's data is tile.tileData, and I'll keep both the tile null check and the data null check so empty tiles still do nothing. The selection listener becomes TileView.SelectionListener with the same onFocusChanged(boolean) signature.

For the focus redraw I'll stop asking for a focused tile. I'll use the standard getFocusedChild() as the non-null check and then tell the scroll view itself to draw its frame. On the horizontal view that is showFocus(). On the vertical view it is gainFocus(), because the new MoliScrollView will take its active state from gainFocus() and not from view focus. The asymmetry is deliberate. getFocusedChild() returns the direct child that holds focus, not the deepest one, but here it only serves as a "something is focused" guard, so that is fine.

scrollBackward and scrollForward stay as public methods but lose @Override, since no interface declares them any more. Instead of the custom scroll calls I'll use the platform pageScroll with FOCUS_LEFT/FOCUS_RIGHT in horizontal mode and FOCUS_UP/FOCUS_DOWN in vertical mode. The scroll views probably no longer offer the old methods, and pageScroll already pages and moves focus. MoliScrollView will turn off key scrolling in executeKeyEvent, but pageScroll is a separate entry point, so paging should still work there. Callers of these two methods used to arrive through the tile listener; I still need to check who invokes them now and whether anything else in the project expects them on the listener. The existing comment still applies: both scroll views are set in onCreate, so these methods must not run before it.

A test should check four things. A click on a tile with tileData calls handleData with "metro". A click on a null tile or one without data does nothing. A focus gain in each mode triggers the redraw on the matching scroll view, and nothing happens when no child is focused. scrollBackward and scrollForward page in the right direction for each mode.